The progIdPres status mapper for CCWST pages reports whether the station ID is present, not the program ID. This means the "program ID present" status is wrong and just repeats the station ID flag. It should reflect the current-class program ID presence so clients get the right signal.

Right now VideoDataCCWSTPageDataMapper_progIdPres.map casts the parent of data to CCWSTPageData. It calls getXDSPresence with XDSDataClass.CURRENT and XDSDataTypes.STATION_ID, then passes the resulting key to setData with the timestamp. The class Javadoc even admits it reads the same entry as the stationIdPres mapper. So the progIdPres name promises program ID, but the body queries station ID. The fix is to query PROGRAM_ID instead and leave the class, the cast and the setData flow alone. I'll also rewrite the Javadoc so it no longer says it mirrors the station ID entry.

The same mistake shows up across the other generated progIdPres and progIdTxt mappers. The text variants call getXDSText with STATION_ID, so every copy needs the same one-constant change and matching comment updates. A test should build a CCWSTPageData parent where the CURRENT STATION_ID and PROGRAM_ID presences differ. It should then check that the mapper publishes the PROGRAM_ID value. A parent that is not a CCWSTPageData should still throw ClassCastException.